The one-to-one chat's gift test only covers the failure case: with no diamonds, tapping send on the gift panel shows " 钻石余额不足". Nothing checks what happens when the sender can afford the gift, which is the path that moves value between users. I want the test to also cover a successful send. After the sender recharges 60 diamonds and sends the rose, the gift panel should close, the sender's wallet should show 50 diamonds, and the receiver's wallet should show 10 points. A regression in payment or crediting would then be caught, not just the error message.

Today `ChatGiftTest` starts the test backend and signs up Bo inline, keeping only his account from `/user/userinfo` and throwing his token away. It then signs up Ann as the current user, opens `ChatForSingleActivity` towards Bo, and opens the "gift" `GiftDialogFragment`. It taps `getTv_release()` and waits for the latest toast to read " 钻石余额不足". That pins down the too-few-diamonds branch only. To check the receiver side I need Bo's token, so I keep it as `toToken` before asking for his account. I also rename the test so it describes both outcomes.

For the paying case, Ann needs diamonds. The app's own route is a `/order/taskPay` call with `configId` BuyDiamond, `amount` 6 and `paymentChannel` 2. The order is only completed by the payment service's confirmation, which in a test has to come from the test side. So I add a small test-backend helper that marks Ann's order as paid against `TestBackend.server()`, going by her account fetched from `/user/userinfo`. I use that rather than writing a balance straight into the store, because it still goes through the same order path the app uses. The test then expects 60 diamonds. The backend probably needs a look to make sure it supports the order, the paid notice, `/balance/getMyWallet`, and a gift send that both debits the sender and credits the receiver.

I reuse the same fragment and tap release again. The sign of success is the dialog going away, so I wait until `getDialog()` is null or no longer showing, since dismissal may clear it. Only then do I read both wallets through a small `wallet(token)` helper that returns the `data` object. The test should pin the sender at exactly "50" `diamond` and the receiver at "10" `integral`. Those two numbers prove both that the rose's price was taken and that the points went to the other user, not back to the sender.